Interstitial options do not say which key the builder's rate limit is tracked under, so code that applies the limit has to work it out on its own. The options should carry that key: the ad id, both when built from config and when copied with new analytics.

Today InterstitialOptions holds theme, screenType and adId, and it has two constructors. One builds from config. The other copies everything from a base instance except customAnalytics. Neither says what the rate limit is keyed on. I want a public final field that names that key and is always equal to adId. Reading it from adId, and not from config or base, keeps that rule in one place. In the copy constructor I set it after this.adId is assigned, so it picks up the copied id. I prefer a named field over telling callers to use adId directly, because the limiter then depends on one clear key and callers don't repeat the choice.

The class is Serializable, so a new field changes its serialized form. I need to check whether a serialVersionUID is declared and whether old serialized instances matter. There is an @Override below the constructors, probably equals, hashCode or toString. Since the key comes from adId, leaving it out of equality should be harmless, but that still needs a look. Tests should check that both constructors give a key equal to adId, and that a copy with replaced analytics keeps the base's key.